The SMS bill scan leaks database and cursor resources. Every time it reads system settings or checks whether an SMS has already been imported, it opens a database helper and never closes it. If the inbox scan throws partway through, the inbox cursor is also left open. On phones with many messages this piles up open connections and cursors, which can cause warnings or failures. Every resource the scan opens should be released, including when something goes wrong.

Right now the fragment creates a SystemSettingsDbHelper, calls getSettings, and keeps going without closing the helper. The duplicate check in the import path does the same thing: it builds a helper, calls countBySmsText, and returns without closing it. That duplicate check runs for each message considered, so the helpers probably accumulate quickly. The inbox query declares the cursor inside the try block and closes it only at the end of the success path. If an exception escapes in the middle of the loop, the catch block dismisses the progress dialog but leaves the cursor open.

For the helpers, I close each one right after its single call. The values they return are already in local variables by then: ss, and the count c. A try/finally would also work, but both calls are short and nothing runs between the query and the close, so closing immediately is simpler and still correct. For the cursor, I declare it as null before the try so the catch can see it. In the catch I close it only if it is non-null, which covers the case where the query itself fails. The success path keeps its own close, and the two paths never both close the same cursor.

One detail still needs a check: whether getSettings and countBySmsText fully read their own cursors before returning. If they hand back anything lazy, closing the helper early would break it. Tests should confirm that repeated scans leave no open helpers or cursors. They should also force an exception mid-loop and confirm the cursor gets closed.